The pattern-lock authenticator no longer builds against the current ASM support code. Its base class, the string-builder helper used for error logging, and the secure-storage call that wipes stored pattern data all now go by new names. There is also a behaviour bug. When an authentication request carries no transaction text, the pattern dialog opens through the registration entry point instead of the authentication one. The user is then probably asked to set a pattern rather than confirm one. The authenticator should compile again, keep its current reset and deregistration behaviour, and open the authentication dialog when authenticating.

Right now `PatternAuthenticator` extends `FidoAuthenticatorBase` and builds its log messages with `StringBuilders.create`. `resetAll` calls `SecureStorage.clear` on "cg_fido_pattern_data". The base class is now `AuthenticatorHandler`, the helper is `newStringBuilder`, and the storage call is `clearPreferences`. Nothing here needs different behaviour, so I'm switching to the new names directly rather than adding compatibility aliases. Aliases would leave two names for the same thing. The renamed base class is also what the new user-presence authenticator extends, so everything converges on one API.

The rename reaches past this file. `AuthSignatureCallback`, `AuthTransactionCallback` and `RegisterSignatureCallback` each declare their `callback` field as `FidoAuthenticatorBase.ResultCallback`, and each logs through `StringBuilders.create`. They have to move with it, or the build breaks in a different place. I'll also grep for any other user of the old names.

The real defect is in the authenticate path without transaction text. It passes the request's keyIDs and an `AuthSignatureCallback` to `patternManager.showForRegistration`. It should call `showForAuthentication` with the same arguments, and `AuthSignatureCallback` still does the signing. The comment above that call still says showForRegistration, so I'll check whether it needs rewording.

In `resetAll`, `super.resetAll()` keeps running first. If it throws, the pattern store is left alone, and I'm not changing that ordering. In both deregistration loops, a `CGException` from `removePatternAndReset` or `removePatternData` is still only logged, and the loop carries on.

A test should pin down a few things:
- an authentication request with no transaction text reaches `showForAuthentication` with the request's keyIDs;
- `resetAll` clears the "cg_fido_pattern_data" preferences only after the base reset succeeds;
- a failing pattern removal during deregistration is logged and does not stop the remaining entries from being processed.